The header and slot composables still take their labels and icon texts as app.text.ComposeContent. The rest of the UI is moving to the shared text.TextResource. These holders need to accept TextResource so callers can pass one text type everywhere and stop converting between the two.

ComposeBaseContent currently holds a DialogController header plus leadingText and trailingText typed as app.text.ComposeContent, alongside their paddings and content lambdas. ComposeSlotContent does the same for its title, subtitle and icon fields, and ComposeSlotContentWithState for its icon fields. The renderer they delegate to, ComposeSlotRenderer, is being written to take TextResource and call resolve(composer) on it. So every holder that feeds it, or sits next to it, has to carry the same type. Otherwise callers need an adapter between ComposeContent and TextResource. I'd rather swap the type on these holders than keep ComposeContent alive behind a wrapper.

In ComposeBaseContent only the import, the constructor parameter types and the two field types change. Field order, paddings and lambdas stay as they are. Whoever constructs ComposeBaseContent, probably a dialog screen, needs a look to make sure it passes TextResource values. The class's invoke body, which I am not touching, should also be checked for any ComposeContent-specific call on these fields. The renderer checks nullable icons and subtitle for null before resolving, so null should still work there. A test should build each holder with TextResource values and check that the resolved strings reach the rendered Text and IconButton nodes.